The settings screen launches the playlist document picker using a bare request code, 1001, and a comment notes that the activity expects that number. If the picker's request code ever changes on the activity side, the picked playlist would be silently ignored. The code should be shared so the two stay in step.

In SettingsClickListener, the picker branch builds an intent that asks for read and persistable URI grants. It starts it through panel.listener.activity.startActivityForResult with the literal 1001. A comment explains that the result returns to the activity under that code. Nothing ties this literal to the activity's own result handling, so a change on either side breaks the playlist import without any error. I want MainActivity to own the value as a public constant, REQUEST_PICK_PLAYLIST, and this listener to refer to it. Once the constant names the intent, the comment adds nothing.

A new local constant in this class would still leave two copies of the number, so I reference the activity instead, which means importing MainActivity. The fallback to a folder scan when the picker cannot start stays the same. MainActivity needs to declare the constant with the same value, 1001, and its onActivityResult should compare against it. I still need to check that. A test should confirm that the picker launches with MainActivity.REQUEST_PICK_PLAYLIST and that a result delivered under that code gets handled.